The image-sizing helpers in com.altato still work on the package's own size and scale-mode types, with width and height read through the unclear accessors b() and a(). The rest of the request pipeline, such as BitmapRequestConfig, is moving to Universal Image Loader's ImageSize and ViewScaleType. This leaves the helpers speaking a different vocabulary from their callers, so values would need converting at every call. computeSampleSize and computeScale should accept the library's size and scale-type values directly. Their sampling and scaling results for FIT_INSIDE and CROP must stay exactly as they are today.

Today computeSampleSize and computeScale take two ImageSize arguments and an ImageTransformer. They pull the dimensions through b() for width and a() for height, which only a reader who already knows the mapping can follow. computeScale then branches on ImageTransformer.FIT_INSIDE and ImageTransformer.CROP. The surrounding code is switching to Universal Image Loader's ImageSize and ViewScaleType; BitmapRequestConfig now stores and returns a ViewScaleType as its transformer. So these helpers have to accept the same types, or every caller has to translate between the two.

I could keep the old signatures and add overloads, or convert at the call sites. Both would keep two parallel size and scale types alive in one small package, for no gain. Instead I import com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType and change the parameter types directly. I read the dimensions through getWidth() and getHeight(), which also makes the width/height mapping obvious. The mode comparisons move to ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. I keep the parameter name imageTransformer so the body and doc comments barely change. The arithmetic itself stays put: integer division for the sample size, float ratios for the scale, and the same FIT_INSIDE and CROP branch condition.

The main risk is a silent swap of width and height. The old b() mapped to width and a() to height, so getWidth() and getHeight() must land in the same variables. A second risk is that ViewScaleType may not have exactly the two constants the branch relies on. I need to confirm that FIT_INSIDE and CROP exist with the same meaning. The comment noting that a zero target dimension throws ArithmeticException describes behaviour I am not touching here; it deserves separate attention. Every caller that builds sizes or passes a transformer into these helpers still needs a look, and so do the other classes in the package that now import the library ImageSize.

A test should pin the documented example for computeScale. Scaling 2000x1000 into 500x500 must give 500x250 under FIT_INSIDE and 1000x500 under CROP. It should also use a non-square source to catch a width/height swap. computeSampleSize should be checked on a non-square source too, so that a swapped accessor shows up as a different result.